Three problems in the ELD event class need fixing. Clearing an event's comment with a null or empty value does not stop there: the setter goes on to evaluate logic meant for a real comment. The unidentified-event status is passed in a form the receiving call does not expect, when all it needs is whether the event is unidentified. Cloning an event, including for the next day, leaves the copy sharing trip information with the original, so editing one silently changes the other.

In the comment setter, a null or empty value sets eventComment and annotationDateTime to null but does not return. Execution falls through to the "get out early if there's no logic to evaluate" check and whatever follows it. That later code expects a real comment. With a null value it may throw, and it may undo the clearing by setting annotationDateTime again. The fix is to return right after clearing. A test should check that setting a null or empty comment leaves both fields null and does not throw.

In the long call that builds from the event's fields, unidentifiedEventStatus is passed as the raw enum. The neighbouring arguments are flattened to primitives or strings, and that slot probably expects a flag for "this is an unidentified event". I want to pass whether the status differs from UnidentifiedEventStatus.NONE. Before settling on that, I still need to check the receiving signature to confirm it really takes a boolean there. A test should cover both NONE and a non-NONE status.

clone() calls super.clone(), which copies field by field, so _tripInformation is shared between the original and the copy. That matters most for forNextDay copies, which are meant to be independent events. I give the copy its own TripInformation and then call setTripInformation with the original's data. That only gives a real copy if the setter copies fields into the existing object rather than just storing the reference, which probably is the case but needs checking. I also need to confirm that a null _tripInformation on the source is handled. A test should clone an event, change the clone's trip information, and check that the original is unchanged.